The custom text view hard-codes the asset font path, and the same literal path is repeated in the custom button. Changing the app's font today means hunting down every copy. The font path should come from the app's shared configuration, so one edit changes the typeface everywhere.

Right now DefTextView's initialize() loads "fonts/titillum1.otf" with Typeface.createFromAsset when not in edit mode, and DefButton repeats the identical string. The fest id "6" is also duplicated across InfoManager and SaveFbDataService. These are exactly the kind of values that drift when someone updates one copy and forgets another. The project already has a config package, with GlobalManager alongside it. So I'm putting the font path in a shared Constants class there and having both widgets read Constants.FONT1. That is cleaner than giving each widget its own private field, which would still leave two copies.

The isInEditMode() guard stays as it is, so editor previews keep the default typeface. The value Constants.FONT1 holds must be exactly the current asset path, or createFromAsset will fail at run time. DefButton needs the same import and substitution. A quick check should pin this down: inflate DefTextView at run time and confirm its typeface is non-null and loads without an exception.